The home screen has three related faults. With an app count that doesn't fill the last page, the apps on that part page never appear: 45 apps at 20 per page show only two app pages. Turning on the control center or notification center in Settings > General has no effect on the pull-down gesture until the process restarts. And the result of the system "modify system settings" screen never reaches the control center shown from the swipe-status-bar setup. All three should behave as the settings say.

The page count is computed as Math.ceil over the parsed string of arrMainAppList.size() / utilsapp_ILT.appPerPageCount. Both operands are ints, so the division truncates before ceil runs. With 45 apps and 20 per page it yields 2, and the extra library page makes 3. The five leftover apps get no page. The minimal fix is to cast the size to float so ceil rounds a part page up: 3 app pages plus the extra page makes 4. The Float.parseFloat/String.valueOf wrapping is odd, but I'll keep it rather than restructure. The indicator and onPageSelected still treat the last adapter position separately, so the +1 stays. An exact multiple still gives size/count pages, and no empty page appears.

For the panels, the block that refreshes is12HTimeFormat and isBatteryPercentShow from iosPreferManager before setSettingsChangeValues never touches utilsapp_ILT.isNotificationPanelEnabled or isControlCenterEnabled. So the gesture keeps whatever values the flags held at startup. I'll reload both there from isNotificationPanelEnabled() and isControlCenterPanelEnabled(), next to the existing ones, rather than having the settings screen write the statics directly.

The swipe-status-bar control center fragment is built and committed, but onActivityResult dispatches results by walking arrFragmentList, and this fragment is never added. I'll add it when it is created. I still need to check that the list isn't cleared or duplicated if this path runs twice.

Tests should cover several cases. Seven apps at three per page should slice into D E F and G, with an adapter count of 4. A pull down should stay collapsed by default and open the right panel once both panels are enabled in settings. The control center should also receive the write-settings result.